The stop-list screens, including akole, extend a base activity with an unclear name and hide the action bar through calls named j() and Q(). Nobody reading them can tell what they do. The screens should read as ordinary Android activity code, while still hiding the action bar when one is present.

Right now akole extends e_2 from package i. In onCreate, after setContentView, it checks whether j() returns non-null and, if so, calls Q() on it. From how the call is used, j() is probably the support action bar getter and Q() probably hides the bar. The cryptic names are the whole problem. Anyone working on these screens has to guess what happens. The same pattern repeats across the city activities and the splash screen, so every one of them shares the confusion.

I'll switch the superclass to base.BaseActivity and use getSupportActionBar() and hide(). The null check stays, so a theme with no action bar still opens the screen. BaseActivity needs checking to confirm it is the AppCompat-style base that provides getSupportActionBar. Every subclass of e_2 has to move together. That includes comments that still mention j() or Q() in sibling files. A test should open akole and confirm the action bar is hidden, and that nothing crashes when no action bar exists.